Call sites construct InfoDialogFragment.Data with inconsistent argument names. Across screens the same things are named tag/title/text/bodyRes/positiveButtonRes and more, so dialogs are hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In ChangePhoneFragment the confirmation dialog passes tag, titleRes, message (a formatted string built with getString and the formatted Russian phone number), positiveRes and negativeRes. Other screens build the same Data object with titleText, bodyResId, positiveButtonText, subtitleRes and similar. Keyword arguments only compile if they match the real parameter names, so the call sites have to follow one agreed naming. The plan settles on dialogTag, titleRes, messageRes for a string resource and messageString for already formatted text, and positiveBtnTextRes and negativeBtnTextRes. Here the body is a runtime-formatted string, so it maps to messageString, not messageRes.

The same renaming has to reach SettingsViewModel, BlockedViewModel, ChooseUserTypeViewModel, FundsWithdrawalFragment and the other dialog builders. The doSafeWork callbacks get the same treatment (doOnAsyncBlock, doOnSuccess, doOnLegalError). RecruitmentStatusesViewModel deliberately puts logout on the negative button, and that swap has to survive the renaming. A build is the main check. A quick UI test should confirm the formatted phone number still shows in the confirmation message.